The appointment-to-calendar conversion casts the start and end time-zone objects to `TimeZoneInfo` before converting times to local. These casts look redundant and add noise and compiler/IDE warnings. Clean them up here and in similar spots, without changing any behavior.

In `AppointmentCalendarConverter`, when a time zone is resolved, `dtStart` and `dtEnd` are first shifted to UTC. Then `startTimeInfo` and `endTimeInfo` are both set to `TimeZoneRegistry.getLocalZone()`, and each is cast to `TimeZoneInfo` before calling `toLocal` and copying the result back with `CloneTo`. The variables are probably already declared with a type that exposes `toLocal`, so the cast does nothing beyond a runtime check. I drop it and call `toLocal` directly on each variable.

Keeping the casts and suppressing the warnings would hide the clutter rather than remove it. The same pattern shows up elsewhere: in `TimeZoneInfo`'s rule-set lookups, in `PropertyReader`'s long and int casts, and around `TypeCast.cast` in `MapiMessageItemBase`. So I treat this as one consistent sweep.

The call is a virtual method call either way, so the runtime behavior should be identical. I still need to confirm that the declared types really do expose `toLocal` with the same signature. Existing tests that check converted local start and end times should pass unchanged.